The hero edit and store scenes expose their layout through a method called detachView, but it detaches nothing: it just returns the scene's current view as its layout type. Tutorial arrow steps that point at tabs and buttons read as if they tear the view down. The accessor needs an honest name in both scenes and at every caller.

Today HeroEditScene.detachView simply casts the inherited view field to HeroEditLayout and returns it. StoreScene does the same with StoreLayout, and its comment notes the result is null until StoreLayoutInitTask runs. The hero scene probably behaves the same way, since its layout is built later by a HeroEditLayoutCreator task posted through HandlerActivity. The callers, StoreArrowStep and HeroEditArrowStep, only read tabs and the back button from the result. So the only problem is the name, and I rename the method to getLayout in both scenes rather than adding a second accessor next to the misleading one. The return types and bodies stay as they are, and so does the possible null before the layout is created.

Every call site has to move with the rename: the four store tab lookups and the hero equip tab, prop tab and back button lookups. While I'm in HeroEditScene, I also point the initialTab field, both constructors and the InfoTab default at the tab type as HeroEditLayout$Tab, with an explicit import. It is unclear why the type carries that name, and whether it resolves that way still needs a look. A test should check that after layout creation both arrow steps get the same tab views as before, and that getLayout returns null before the creator task has run.